On the repurchase records screen, if loading the next page fails, the next pull-up skips that page, so those records never show up until a full refresh. A failed load-more should let the user retry the same page, and no records should be silently lost.

In RepurchaseRecordsActivity, every failure path of the request splits on whether it was a refresh or a load-more. Refresh calls finishRefresh, and load-more only calls finishLoadmore. The page counter is probably incremented before the load-more request goes out. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed. There are three such failure paths: two nested in the response handling and one for the request itself. All three need the same fix, because missing one leaves the skip in place.

I'll decrement page right after finishLoadmore in each load-more branch. That is the only spot that knows the attempt was a load-more, and decrementing there is simpler than moving the increment to the success path. ZhiXiaoFenRunActivity gets the same treatment but with a page > 1 guard. Here the else branch probably only runs for load-more, where page is already above the first page. I still need to check how that branch is chosen, so the counter can't drop below one. A test should fail one load-more, then load-more again, and assert that the same page number is requested.